AppRelease's equals, like many other classes, compares fields through an opaque helper whose name, o2.i_2.a, tells a reader nothing. That makes the equality logic hard to read and review. It should use the standard, clearly named Kotlin intrinsic for null-safe equality, without changing how releases compare.

AppRelease.equals compares version, downloadUrl, sha256 and channel through o2.i_2.a. Its meaning is unclear from the name, although every call site uses it as a null-safe equality test. The class comment says all five fields take part in equality. The fifth field uses a separate comparison that I leave untouched. The same helper and its sibling o2.i_2.e, used as a parameter null check, appear across the codebase: StoredToken, LoginSession, DeviceIdentity, PaymentConfiguration and several compose classes. So this is one step of a wider cleanup, not a one-off.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I am not writing a local Objects.equals, because the rest of the code moves to the same Intrinsics class and consistency matters. Behaviour has to stay identical, including when both fields are null and when only one is null. A test should check that two releases differing only in sha256, or only in channel, compare unequal, and that fully identical ones compare equal. Hash consistency with the fields equals uses still needs a look.